Call sites that read shared config values such as `weatherState.value` and `statusHolder.value`, or list items and widget dates, still cast them explicitly even though the holders are now typed. These redundant casts clutter the code, hide what the real types are, and should go.

In this activity, the code that builds the calendar arguments passes `sendDateWidget.getDate()` through a `(Date)` cast. The form data setup also casts `App.sharedInstance.appConfig.weatherState.value` to `PaymentSetup`. Both casts only matter if those expressions return a raw or Object type. The holder now seems to be generic, and the widget seems to return a `Date` already, so the casts do nothing. The same pattern shows up in the loans dashboard, the loans review screen and the payment creation screen, and I want them all cleaned up together so the code stays consistent.

I'm only dropping the casts, not adding new local variables or helpers, so behaviour stays identical. Removing a cast from an expression of the same type cannot change what runs, and compiling is the real check: if a holder is still untyped, the build fails there. Any remaining cast sites in other files still need a look. No new test is needed beyond the existing suites still passing.